The henchman boss level no longer fits the shared level code that the other stages already use. Its weapon and reset setup still goes through the old step-by-step template builder. It reaches the boss health bar through an instance field, checks exhaust contact with a player hit-box accessor, and spawns the hit effect through an old factory call. The level should set up weapons and resets the same way as the radio tower and factory stages. The flying machine's health should drive the shared boss health bar, and exhaust hits should keep damaging the player and showing the blood effect.

Right now `initActors` drives `templateBuilder` through `begin`, `start`, `setSize(Sizes.defaultSize)` and `setCount(11)`, then hands `build()` to `ResetFactory`. The constructor calls `healthBarHud.init(flyingMachine.getHealth())`, and the update loop calls `healthBarHud.update(...)`. The exhaust check tests `player.getHitBox()` against `exhaustSprite.getFrame()`. On a hit, it adds `hitEffectFactory.t(...)` to `effects`. The other boss and play screens are moving to a `WeaponFactory` built from a size and a list of ids, with `ResetFactory` taking `getGrenade()`. This level has to follow, or it falls out of step with the shared base classes.

I'm replacing the builder chain with a single `WeaponFactory` built from `Sizes.defaultSize` and its id list. I assign it to `templateBuilder`, so the field the rest of the level uses stays the same, and I feed `getGrenade()` into `ResetFactory`. This matches the radio tower level. Keeping a builder-style path only here would leave two ways of setting up weapons. For the health bar, I call `HealthBarHud.setHealth` and `HealthBarHud.update` statically instead of going through a per-level field. I keep the existing constructor ordering: `flyingMachine` is only assigned in `buildHenchman`, which `initActors` calls during `super(false, false)`, so the health can only be read after that call returns. The exhaust check moves to `player.getBounds()`, and the effect comes from `bloodEffects.spawnAtType` with the same position, size and type 30.

The level also gets its own private `background` (a `TextureWidget`) and `enemyFactory` (an `EnemyFactory2`). Other code in this level probably relies on them, now that the base class may no longer supply them. I still need to check every use of these names in the rest of the file. I also need to confirm that `templateBuilder`'s declared type in the base class accepts a `WeaponFactory`.

Several behaviours should stay as they are. The exhaust still ignores a dead or invulnerable player. It still calls `onPlayerHit` and plays "circular saw 2". The blood effect is still sized at 1.5 times the player's height and centred on the player. A test should check three things. First, the health bar is set from the flying machine's health at construction and updates as the machine takes damage. Second, overlap between the player's bounds and the exhaust frame causes exactly one hit and adds one effect with those dimensions. Third, a dead or invulnerable player causes neither. It should also check that the reset factory is seeded with the weapon factory's grenade.